The toast and network-check helpers work only as extensions on a Context receiver. Some Kotlin callers hold a Context as an ordinary value and want to call toast(context, message) and hasNetworkAvailable(context) directly, with the same behaviour as the receiver form.

Today `Context.toast` shows a long toast, and `Context.hasNetworkAvailable` reads `activeNetworkInfo` from the ConnectivityManager and checks `isConnectedOrConnecting`. Both can only be called with a receiver. I want plain top-level overloads that take the context as the first argument and simply delegate to the extensions, so the two forms cannot drift apart. The catch is that a Kotlin extension compiles to a static method whose first parameter is the receiver. A top-level `toast(context: Context, message: String)` would get exactly the same JVM signature as `Context.toast(message)`, and compilation would fail with a platform declaration clash.

Renaming the Kotlin functions would break the call style I am after. So I keep the Kotlin names and give the new ones different JVM names with `@JvmName`: "toastIn" and "hasNetworkAvailableIn". Kotlin callers see `toast` and `hasNetworkAvailable`. Java callers keep the old static methods and get the new ones under the "In" names. The other helpers, such as `showAlert`, stay as they are. A test should check that the file compiles and that each overload matches its extension: the same toast text, and the same boolean for a connected and a disconnected network.